The catch blocks in FengShuiCompassActivity name their caught exceptions inconsistently. Most use `v`, and one uses `f`. These single letters read like view or float variables rather than exceptions, which makes the empty handlers harder to scan. It also muddles things when someone later adds logging inside them. I'd like every caught exception in this class to use the conventional name `e`. The point is to make the error-handling paths read uniformly and obviously. Behaviour must not change: the handlers stay empty, and the same exceptions are swallowed in the same places.

Across the activity there are many try/catch blocks that catch `Exception` and do nothing. They appear in the network callback that parses the JSON response for `status` and `msg` and then posts `fengShuiCompassList.getData()` to `mHandler`, in the handler's message switch, and in sensor registration and unregistration. They also appear in `onSensorChanged` around `calculateOrientation()`, in the back-key handling, in the camera preview setup, and in the adapter that calls `mImageLoader_.displayImage`. Each one binds the exception to `v`, except the outer block in the network path, which uses `f`. Inside an Android activity, `v` is what readers expect for a `View`, so these names are misleading at a glance. The outlier `f` adds noise on top of that.

I will rename the catch parameter to `e` in every one of these blocks and change nothing else. Catch parameters are scoped to their own block, so the rename cannot collide with variables in sibling blocks. The one nesting case, the inner catches inside the outer `f` block in the network callback, is fine. Those catch blocks sit as siblings inside the outer try, not inside the outer catch clause, so reusing `e` there does not shadow anything. Still, I need to check each enclosing scope for an existing local or lambda parameter named `e`, because Java rejects a catch parameter that redeclares a local. The bodies are empty, so no references to the old names need updating.

I could also use this moment to add logging or narrow the caught types. I'm deliberately not doing that. Several of these swallowed exceptions mask real conditions. An unparseable response, for example, leaves `status` empty, and the existing comments describe that it falls into the alert branch. Changing what gets caught or reported would alter behaviour and deserves its own discussion. This edit stays a pure rename so it is trivially reviewable. With it in place, adding a log call later will read naturally.

No tests are needed beyond the class still compiling. The empty handlers are identical afterwards, so the compass, camera preview, back-key and list-loading paths behave exactly as before. If anything, a quick build verifies that none of the renamed catches clashes with an enclosing `e`.